In the quality-plan details model, both request methods (`quality_detail` and `user_collect`) store the API call in a local variable typed as a raw `Observable` before handing it to `subscribe`. That raw type drops the generic information and brings a dedicated import just for it. I'd like this cleaned up without changing how either request is sent or how its loading indicator behaves.

Right now each method builds a JSON `RequestBody` from a params map. It then assigns the result of `Api.getApiService().quality_detail(...)` or `user_collect(...)` to a raw `Observable` local and passes that local straight to `subscribe`, along with the listener, the transformer, the two `true` flags and the "正在加载" message. The local does nothing except lose type information, which probably makes the compiler emit raw-type/unchecked warnings. It is also the only reason `io.reactivex.Observable` is imported. I'll inline the API call into the `subscribe` argument and drop the import. `ObservableTransformer` is still used, so that import stays.

I considered keeping the local but giving it a proper generic type. That means knowing the exact return type declared on the API service, and it adds nothing over letting the call's own type flow into `subscribe`. One thing still needs a look: if `subscribe` in `BaseModel` is declared with a specific generic `Observable` parameter, the now-typed argument has to fit it. The raw local would have hidden any mismatch, so the build must be checked. The comment about matching loading flags still describes the `subscribe` call and stays where it is. The behaviour to confirm is simply unchanged: both calls still show the loading dialog with the same message and deliver results to the listener.